On the club room booking screen, the booking notes (预约说明) should stay hidden when the screen opens. They should appear only when the user taps 预约须知, and their 关闭 button should hide them again. Without this the notes can sit over the booking form or never close. The room-creation test should check all of this.

The existing room-creation test walks from venues to the chess room's ClientBookClubDetialActivity and goes straight to the room form. It never checks the notes panel, linTipContent. I am adding checks right after the booking screen opens. The screen starts collapsed, a tap on linQuestion shows both linTipContent and btnClose, and a tap on btnClose hides linTipContent again. I use isShown rather than visibility so a parent that is still hidden counts as not showing. I call UserStart.settle() first so the first check runs against the laid-out screen, not one still inflating.

Whether the activity's layout and listeners already behave this way still needs a look. If the panel starts visible, the layout or the activity's setup probably has to change too. Other screens get the same treatment in their own tests: the production serial filter grids and the favourite-company action menus. The checks here stay narrow and only pin the toggle, so the room-form steps that follow run on the same screen as before.